The e-spot scroll listener exposes its view model under the generic name `viewModel`. That is ambiguous next to hosts that have their own `viewModel`, and it does not match how the rest of the code names things. Rename it to `eSpotViewModel` without changing when the end analytics are sent.

Right now `ESpotToaRecyclerViewScrollListener` takes a public `val viewModel: ESpotToaViewModel` along with a `LinearLayoutManager`. On each scroll callback it checks whether `findFirstVisibleItemPosition()` is greater than 0. If it is, it calls `sendEspotEndAnalytics()`. So the call repeats while the first item stays off screen, and an empty list, which reports -1, sends nothing. The trouble is only the name. `viewModel` reads like the host screen's own view model, so a fragment that creates this listener and also has a `viewModel` field becomes confusing to read.

I could make the property private and leave the name alone. But it is a public `val`, and other code may read it or pass it as a named argument, so I'd rather rename it to `eSpotViewModel` and keep it visible. I also have to update the KDoc `@param` and any caller that uses the old name, which still needs a look across the project. Behaviour stays exactly the same. A test should check three things: the analytics are sent when the first visible position is above 0, they are not sent at 0 or -1, and they are sent again on repeated scrolls.